In the preferences screen, tapping the chat settings category does nothing. Only the devices category opens a screen. Users cannot reach the chat appearance screen, which covers text size, bubble corners, wallpaper and colours. Tapping chat settings should open that screen, and back should return to the preferences root.

The preferences flow node keeps a backstack of NavTarget objects. Each target is mapped to a node in resolve, and the root's callback implementation pushes targets for the devices and advanced settings screens. The root callback is getting an onOpenChatAppearance hook that fires when the ChatSettings category is tapped. Until this node implements it and has a target to push, that tap has nowhere to go. The assisted factory now builds ChatThemeSettingsNode from the presenter it takes from preferencesEntryPoint, so the node can be created through createNode.

I'll follow the same pattern as AdvancedSettings. That means a Parcelize ChatAppearance data object in NavTarget, an override that pushes it, and a resolve branch that creates ChatThemeSettingsNode. I'll use a fully qualified name there rather than add an import. Routing this through a generic category screen isn't needed, because one dedicated target matches how devices is handled. A test should check that choosing ChatSettings pushes ChatAppearance, that resolving it yields a ChatThemeSettingsNode, and that navigateUp from that node pops back to the root.